When a user picks a suggestion on the live-stream screen, it still opens the older capture-step fragment. That fragment is out of line with the shared capture flow used elsewhere. Picking a suggestion should start the same common capture screen, so behaviour stays consistent across entry points.

In the suggestion click handler, `SuggestionAdapter` fills `inputField` with the chosen title and resets `actionLayout` and `optionLayout` on the `Activities_VideoLiveStreamActivity_Super` host. It then builds a `CaptureStepFragment` from the `showCaptureStep` package, hides `chatMessageList`, and shows `contractTextView` and `cameraFrame2`. I want this entry point to use the shared `base.CaptureFragment` instead. Patching the old fragment would leave two capture implementations to keep in sync. Waiting-list display is a good example: `CompletionHelper` can now place the position inside a given container rather than always over the whole screen, and the shared fragment is probably where that gets wired up.

The swap is small. I change the import and the construction and keep the local name `captureStepFragment`, so the rest of the handler stays as it is. I still need to check three things: that `CaptureFragment` has a no-argument constructor, that whatever later adds the fragment into `cameraFrame2` accepts the new type, and whether anything else still imports `showCaptureStep`. A test should click a suggestion and assert that the input text is set, `cameraFrame2` is visible, `chatMessageList` is gone, and the attached fragment is a `CaptureFragment`.